The CreateTapServiceOutput builder's copy constructor does not type-check. It reads a wildcard-typed augmentation map into a map typed for CreateTapServiceOutput. The builder should compile and still carry a source object's augmentations into the new builder, as the sibling generated builders do.

Today the constructor checks whether base is an AugmentationHolder, casts it to AugmentationHolder<?>, and assigns the result of augmentations() to a Map keyed by Class<? extends Augmentation<CreateTapServiceOutput>>. With the wildcard, the returned map's type parameters are a captured unknown type, so Java will not assign it to the concretely typed local. The fix is to cast to AugmentationHolder<CreateTapServiceOutput> instead. The instanceof guard already limits this path to holders, and an AugmentationHolder passed in as a CreateTapServiceOutput is probably parameterized with that same type. The cast is unchecked, so it likely raises a warning. I need to check whether this file wants a @SuppressWarnings("unchecked") like the AcToEsight builder has.

The rest of the logic does not change. An empty map leaves the default alone, and a non-empty one is copied into a new HashMap so later edits on the builder do not reach base. The same wildcard cast appears in other builders, including DeleteTapServiceInput, GetL3vniStatusInput and CreateDiagnosePingInput, and they need the same fix. A test should build from a base that has augmentations, check that they carry over, check that changing the builder leaves base untouched, and check that a base with no augmentations still works.